In the page-building code of PageManager, the local holding the number of pages is named `tcp`, and a comment is needed just to explain it as "total-cell-pages". The cryptic name makes the loop that creates pages harder to read. The variable should say what it holds directly, with no change in behaviour.

Right now the method declares `tcp` alongside other terse ints (`lc`, `rc`, `jg`, `g`, `tc`, `bc`). It assigns `tcp` from `AppConfig.pageGrid.size()` and uses it as the upper bound of the loop that creates one RelativeLayout per page. The meaning of `tcp` depends on the trailing comment, which also mentions a `cp` for a specific cell page. I'm renaming it to `pageCount`, which makes that comment redundant, so it goes too. The loop bound stays `f < pageCount`, the same strict less-than, so exactly as many pages are built as before.

I'm leaving the other short names alone. Their meanings are less obvious to me, and renaming them at the same time would widen the change with more risk of a mix-up. `tcp` is probably a local in this method, but I'll still search the method for any remaining use of it before compiling. There is nothing for a test to cover beyond the existing page creation still producing one page per entry in `pageGrid`.